When the file data request completes after the fragment has gone away, the callback still tries to finish the host activity and, on failure, shows the network error toast. Both handlers should do nothing unless the fragment still has a host and is attached, to avoid crashes or stray toasts.

Right now onSuccess and onFailure in FileDataCallback guard their work with `getHostContext(fragment) != null || !fragment.isDetached`. With an OR, one condition holding is enough. So a fragment that has lost its host context but is not flagged detached still passes. So does a detached fragment whose host context is somehow still non-null. In those cases finishHostActivity runs against a fragment that is no longer usable, and onFailure also fires ToastUtils.showToast. The intent is clearly to proceed only when both the host context exists and the fragment is attached, so the operator should be AND.

I'll change both guards to `&&` and keep everything else as it is. The else-return in onSuccess stays. An alternative would be checking isAdded or isResumed instead. But the existing helper and isDetached already express the intent, so I'll keep them.

A test should cover three cases:
- a null host context with a non-detached fragment, where neither handler calls finishHostActivity or shows the toast;
- a detached fragment with a non-null host context, with the same result;
- both conditions satisfied, where onSuccess finishes the activity and onFailure finishes it and shows the toast.